The launch screen's on-resume refresh is skipped the first time the screen resumes, so the network check and data load in that path run only on later returns to the foreground. It should run on every resume while the app is in the foreground, including the first one.

Right now `onResume` only refreshes when `AppUtils.isAppForeground()` is true and `firstResume` is false. `firstResume` starts true and is set to false at the end of the method, so the first resume after `onCreate` never takes that branch. The comment says this is because `onCreate` has already requested the data. That assumption ties this path to whatever `onCreate` does. The first resume gets no network check, no `initData()` call, and none of the not-connected handling in the branch. I want the rule to be simple: resume while in the foreground means refresh.

So I'll remove the `firstResume` field, the `!firstResume` condition and the trailing assignment, and reword the comment. The rest of the body stays as it is. One possible cost is that `onCreate` and the first `onResume` might both request on a cold start. I still need to check what `onCreate` sends, and whether a duplicate `initData()` matters. A test should confirm two things on the very first resume: with a network connection, `initData()` runs, and without one, the not-connected branch runs.